The generic coroutine launcher hands back an AfterSalesBinding, created with a hard-coded argument of 20, from its async call. That ties a general async utility to one feature's binding type. Async callers should instead get a neutral, feature-independent result handle, so the launcher can be used anywhere.

At present CoroutineLauncher.async builds an AfterSalesBinding(20), launches the block in its own CoroutineScope on asyncDispatcher, and returns the binding straight away, before the block finishes. The launcher itself is generic. It runs suspend blocks on the async dispatcher and plain actions on the main dispatcher. But its return type pulls in app.binding.AfterSalesBinding along with an unexplained constructor argument of 20. Every caller is coupled to the after-sales feature, and the async package depends on the binding package. I give the launcher a small result type of its own, AsyncResult, with a no-argument constructor. Then the import goes away and the dependency runs the right way.

AsyncResult has to support whatever the launched coroutine does with binding after runCatching: storing a success value or a failure, and possibly notifying observers. I still need to check that code and match those operations. Callers that read the result as an AfterSalesBinding probably need updating, and the after-sales code may need to adapt the result. A test should check three things: async returns before the block completes, a successful result reaches the handle, and a thrown exception is captured rather than lost.